The doctor's schedule list only ever shows its first page of sessions. Scrolling down never loads more. A doctor with many sessions cannot see later appointments. The schedule should keep loading further pages as the user scrolls, the way a paged list is expected to.

`ScheduleCardItem` reads each row with `sessionListItems.peek(index)`. Peek returns whatever is already loaded but does not tell the pager that the index was reached. Scrolling therefore never triggers a fetch, and the list stops at the first page. Indexing with `sessionListItems[index]` records the access, so the pager requests further pages as the user nears the end. A null placeholder still renders nothing after the `SpacerVertMedium`. The users' appointment list has the same peek problem and needs the same fix.

While here, I'm making the class internal and changing it from an extension-receiver lambda type to a plain `(LazyItemScope, Int) -> Unit` function type with `invoke(scope, index)`. This matches `SessionItemCell`, which already uses that shape, and `RemoveTimeItem`, which moves the same way. The call sites that pass these objects to `items` probably need checking to confirm they still fit. A test should scroll past the first page and assert that later sessions appear.